Turning off the recent-contacts listener does nothing: after observeRecentContacts(false), chat updates keep arriving and RecentContactEvent keeps being posted, and a later enable may stack a second listener. Separately, the city list from a tour-sites result is not kept app-wide, so other screens lack it. The listener should switch off reliably, and successful city data should be stored centrally.

Right now observeRecentContacts builds a fresh anonymous Observer on every call and passes it with the enable flag. Unregistering in the NIM SDK probably works by matching the instance. So a call with false hands over an object that was never registered, and the original observer stays subscribed. I will keep one observer instance in a field and pass that same object to observeRecentContact for both enable and disable. Its body stays as it is: it still handles non-empty recentContacts lists and still posts RecentContactEvent. A test should register, then unregister, and check that no further RecentContactEvent is posted. It should also check that enabling twice does not produce duplicate events.

For the city data, the application class already has EventBus @Subscribe handlers, such as the one for the user login event. I will add a main-thread subscriber for TourSitesResult. When getError() is zero or below, it calls CityManager's setCityDate with the result's city data. Any positive error leaves the stored data alone. I still need to check that the application registers itself with EventBus before the first result is posted. Tests should pin down that error 0 stores the data and that error 1 does not change it.